On the screen for setting a personal password by verification code, the app can crash when a verification-code request fails. This happens both when the server rejects the request and when the network call itself fails. The failure should instead show its toast and reset the "重新获取验证码" button without crashing.

In both failure paths of the verification-code request, the code shows a toast and calls canClickable(). It then calls timeCount.cancel() unconditionally before resetting the button text and background. One path handles a non-success response and reports the server's "msg". The other is onFailure. If timeCount has not been assigned yet, that call throws a NullPointerException. This probably happens when the countdown is only created after a successful send, or when the failure arrives before it is set up. The crash also skips the button reset.

The smallest fix is to guard each cancel call with a null check. The toast, canClickable(), and the button restore still run either way. I could make sure timeCount is always created before the request is sent, but where and when it is created still needs a look. A guard covers every case without changing the countdown flow. A test should trigger both failure paths while timeCount is null and confirm there is no crash and the button text is restored.